When someone fills in a record from a workflow's fill-in item page and submits it, the update goes out without the workflow's instance and work identifiers. The edited values, such as Amount and Notes, should be saved to the record as part of that workflow step.

At present, updateWorksheetRow in WorksheetViewData always passes null for the two repository parameters that sit between remark and the draft flag. The repository signature suggests these are the instance and work identifiers. That means a workflow fill-in update reaches the server with no workflow context. The presenter's updateRow already takes an instanceId, but it is preceded by an unused rowNum and followed by no workId, so nothing carries the context through.

I want to add instanceId and workId parameters to updateWorksheetRow and forward them to the repository. The other option is a separate workflow-only method, but the repository call already has slots for these values, so threading them through is the smaller change. The continue-create and draft path in the presenter passes null for both. updateRow swaps rowNum for workId and forwards both values, so every caller of updateRow needs a check on the order of its arguments. A test should drive the fill-in page, type Amount and Notes, submit, and assert that the stored row holds those values.